The app ships the Quran text for only a handful of short surahs. Opening any other surah, Al-Baqarah for example, shows the generic error toast and closes the screen. Search only finds matches inside those few surahs, and the daily "Ayah of the Day" can pick an ayah the app cannot show. Every one of the 114 surahs should open in full, and each ayah should carry Arabic text, a transliteration and an English translation. Search, sharing and the daily notification should then work across the whole Quran, not a sample.

Today the surah screen can only show what the bundled text holds. The tests reflect that. Al-Fatihah, surah 112 and Al-Falaq open normally. Opening surah 2 leaves the activity finishing and shows `error_occurred_general_msg`. The daily-ayah test loops up to 200 times until the receiver happens to pick one of eight known surahs, and it fails if none comes up. The search test finds "lord" in 8 ayahs. So the limit is the data, not the screens: every feature works, but only over eight surahs.

Rather than keep the "not shipped, so close" path and grow the list bit by bit, I am bundling the complete text, with all three strands for every ayah. This changes the wording the user sees. The Arabic moves to a Uthmani spelling with the small sukun marks and without the tatweel stretches. The translation becomes "[All] praise is [due] to Allah, Lord of the worlds". The transliteration becomes "Alhamdu lillahi rabbi alAAalameena". I will switch the Al-Fatihah assertions to exact equality on the new strings. The share test will look for "مَٰلِكِ يَوۡمِ ٱلدِّينِ" and "Sovereign of the Day of Recompense".

The error path for surah 2 no longer describes anything real, so I will rename that test to say long surahs open whole, and check three cases. Al-Baqarah and Hud start with a bismillah row, so their adapter count is the ayah count plus one: 287 and 124. At-Tawbah has no bismillah, so it shows exactly 129 rows. The juz label should read Juz 1, Juz 10 and Juz 11. Because the three texts probably come from separate sources, an off-by-one or a missing ayah in any of them is the likely failure. So I will assert that every `AyahModel` in each of these surahs has non-empty Arabic, transliteration and translation. I will also check that the last row's translation starts with the expected opening words, such as "Allah does not charge a soul" for Al-Baqarah. That pins the end of the surah, which is where a misalignment would show.

Other tests change for the same reason. In the daily-ayah test there is no longer a set of shipped surahs to hope for. I can fire the alarm once through a real broadcast, read `surah_no` and `ayah_no` from the tap intent, and compare the notification title with the ayah parsed from `quran_uthmani`. The search test moves to "patience". It should return 18 hits across 10 distinct surahs, and the third hit is 2:250, starting "And when they went forth to [face] Goliath". Tapping that hit must open `SurahActivity` at surah index 1 and ayah 250, with all 114 surahs in the list.

Two things still need a look. One is whether Al-Baqarah's 287 rows, and the parse behind them, stay quick enough on the main path. The other is whether any code outside these tests still assumes only part of the text is bundled.